The verify-face screen's match-result handling does not build. After a match, it shows one of several dialogs: a spoof or location alert, a detailed result dialog in retry or final mode, a retake prompt, and a success or failure message. It refers to these dialogs by class names and a package that the project does not provide under those names. The dialogs it refers to should be the ones the project actually has, and the behaviour should stay as it is. That way verification compiles again and users see the same result and retry flow as before.

The runnable that handles a verify result, VerifyFaceActivity$MatchResultRunnable, chooses a dialog based on the outcome. When spoofing is detected and the processor's frameIndex is behind, it builds an alert. It sets messageRes to R.string.id_face_location_error_1 and buttonRes to R.string.id_try_again, and it passes isCustomSDK() from IdentyFaceSdk.getInstance(). When a retry is allowed, it shows either a detailed dialog with the retry flag set or a plain retry dialog. Dismissing either one calls restartCapture(). On the final pass it shows the detailed dialog with the flag false, using the activity's dismissCallback. Otherwise it shows a success or failure dialog depending on output1.

The trouble is only the names. The runnable imports MessageDialogBuilder, RetryDialog, SuccessDialog and FailureDialog from com.sysabex.face.ui.dialog. It also uses ResultDetailDialog from its own package. The dialog classes the project actually carries are FaceAlertDialog, RetakeDialog, VerifySuccessDialog and VerifyErrorDialog in com.sysabex.face.j.b, plus VerifyFaceDemoDialog for the detailed view. The enroll side has the same mismatch. EnrollFace1toNActivity$ResultTask$DialogTask moves from SdkInfoDialog and FaceResultDialog to EnrollSuccessDialog and ImageReviewDialog, so I am doing the same thing on the verify side.

I am only repointing the references. Every constructor call keeps its arguments in the same order, and the control flow, the dismiss callbacks and the WindowManager.LayoutParams sizing to MATCH_PARENT all stay as they are. I could add adapter classes under the old names that forward to the real dialogs. That would add an extra layer that only keeps wrong names alive, so direct references are simpler. Renaming the real dialogs to match the old names would break the enroll screen and whatever else already uses them.

Some details need checking, because the runnable depends on specific members. FaceAlertDialog has to expose writable messageRes and buttonRes fields and take (activity, boolean). VerifyFaceDemoDialog needs a constructor with the long argument list: the activity, a DismissCallback, the face bitmap, the match boolean, the score, the retry flag, the eye status or null, the quality score, a null slot, and the region. RetakeDialog, VerifySuccessDialog and VerifyErrorDialog each need the (activity, DismissCallback, boolean) shape that is used here. I still need to look at each of these classes to confirm this.

The callbacks are anonymous DismissCallback implementations that override onDismissed. The DismissCallback interface defaults onDismiss and onDismissed to call each other. Because of that, each anonymous class has to keep overriding at least one of them. Otherwise a dismiss would recurse without end. All of them do override onDismissed, so that holds. The InvalidInstanceException handling around getInstance() stays as it is. In the spoof path the alert variable starts as null, and that is unchanged too.

A test should first check that the file compiles against the real dialog classes. After that, it should check behaviour. On a spoof, the alert shows the location-error message and the try-again button. With detailed results enabled and a retry pending, the demo dialog is created in retry mode, and dismissing it restarts capture. Dismissing the retake dialog also restarts capture. On the final pass, the demo dialog is created with the flag false, and eye status is passed only for face-plus. When detailed results are off, output1 true gives the success dialog and false gives the error dialog, and both end through the activity's dismissCallback.